The GPS connection guide's view model contract still exposes custom flow wrapper types. The guide cannot be driven or tested with standard coroutine flows. It also has no way to ask again for a location permission the user declined. The guide should use standard flows, and a declined permission should be retryable from the guide.

Today DalleZaViewModel declares handleAction, refresh and five flow getters. Four of them return FlowHolder and getGuideItems returns ReadOnlyStateFlow, both from flow.callback. The implementing class, LocationMonitor, is moving off ElevationBlock onto this contract. It builds its state with AdsDialogs.mapState and combine helpers that produce kotlinx StateFlow, and a test collects getUseCase() inside viewModelScope. The wrapper types no longer fit. So I switch the action flows to MutableSharedFlow and the guide items to StateFlow. The flows don't replay, so an action emitted with no collector is dropped, and the test should start collecting before calling handleAction. I keep the contract as an abstract Java class rather than turning it into an interface, so the fragment's references keep working.

I also add an abstract retryPermissionRequest so the fragment can ask again after a denial. LocationMonitor and any other subclass must implement it, and the fragment's collectors need a look for the new types. A test should pin down that the rows run in order up to the first open problem and move forward as each one is resolved. It should also check that handleAction for FineLocation emits on the use-case flow.